The list fragment and list activity base classes each repeat the same setup for their lists: attaching the adapter, giving the list a vertical layout, forwarding item taps to `onItemClick`, and wiring pull-to-refresh and load-more. Any fix to one copy has to be made again in the other, and they can drift apart. I want that setup written once and shared by both screens, with no change in behaviour. The page size that list screens expect is also declared beside the list helpers; it should come from the networking setup, so requests and paging share one value.

Right now `BaseListFragment` and `BaseListActivity` each set an anonymous `OnItemClickListener` on the adapter through `seOnItemClickListener` that calls their own `onItemClick`. Each then gives the `RecyclerView` a `LinearLayoutManager`, assigns the adapter, and calls the shared `SmartRefreshLayout.setUp` extension with two lambdas: one sets `page` to 1 and calls `loadData`, the other increments `page` and calls `loadData`. Only the refresh listeners are shared today. The rest is copied, so the two bodies must be kept in step by hand.

I'll replace `setUp` with one internal extension on `BaseRecyclerAdapter<*>`. It takes the nullable recycler view and refresh layout, an item-click function, and the two pull callbacks, and it does all of the wiring. Both base classes then make one call and pass `::onItemClick` with the same page lambdas they have now. A base class that both screens inherit won't work, because one extends `BaseFragment` and the other `BaseActivity`. A free function next to `fillPage` fits how the refresh code is already shared. The only real difference between the copies is the context for the layout manager: `requireContext()` in the fragment, `this` in the activity. I'll take it from `recyclerView.context` instead. A null view is handled because the safe-call assignment skips the right-hand side, so the extension never needs a host context. Once this is done, the activity no longer uses its `LinearLayoutManager` import.

`PAGE_SIZE` moves out of this file. I'll import it from `RetrofitManager`, so that object has to declare it. Anything else that still uses the old internal constant, `fillPage` probably among them, needs a look to confirm it resolves to the new one. A test should check three things for both a fragment and an activity. Tapping an item reaches `onItemClick` with the right position. Pull-to-refresh resets `page` to 1 and load-more increments it before `loadData` runs. The list ends up with a linear layout manager and the adapter attached.